The upgrade detail card sets and checks view visibility with bare integers: 0 for shown and 8 for hidden. This applies to the shelves-time row and its label, the features block, the folding content, the divider, and the expand arrow. Anyone reading the card has to remember what those numbers mean. The same habit shows up across other cards and adapters in the project. I want these call sites to read plainly as visible or gone, with exactly the same on-screen behaviour, so the code is easier to maintain and review.

In DetailUpgradeCard, the bind path handles a bean whose shelves time is greater than zero. It calls setVisibility(0) on shelvesTimeLayout and, when present, on shelvesTimeView. It then hides featuresLayout with setVisibility(8) and returns if the new-features text is empty; otherwise it shows the layout. After that the folding content is shown with setVisibility(0). In view creation, dividerView always gets setVisibility(8). In the content-changed callback, the arrow is compared with getVisibility() == 8 and switched to 0. None of this is wrong at runtime, but the literals hide intent. A reader has to know that 8 means GONE, not INVISIBLE, which is 4, to understand why the hidden features block takes no layout space.

The fix is to name the framework constants View.VISIBLE and View.GONE at every one of these sites. The class already implements View.OnClickListener, so View is in scope and needs no new import. I could add local constants or a small helper such as show/hide. But the framework constants are the standard, universally recognised names, and a helper would add indirection for no gain. Keeping the calls as direct setVisibility calls also keeps each site's meaning visible where it happens.

Edge cases are about not changing semantics. Every 0 must become VISIBLE and every 8 must become GONE. Nothing should turn into INVISIBLE, or the features block would keep its space when empty. The getVisibility comparison in the arrow logic must stay an equality check against GONE, so the arrow still becomes visible only from the gone state. I leave the control flow alone: the early return on empty features, the shelves-time > 0 guard, and the null checks.

The same literal pattern exists in DetailUpgradeCardV2, BaseDescFoldingCard, the search theme and topic cards, and TopBannerAdapter. I'll convert those consistently, and other files probably need a look too. Since behaviour is identical, no new logic test is strictly needed. A useful check is still to bind a bean with empty features and confirm featuresLayout reports GONE and the method returns. Another is to fire a content change and confirm a GONE arrow becomes VISIBLE.